Location handling in this activity can stall in several ways. If the location settings check returns any status other than the ones it expects, the caller never hears back. After the Play services client reconnects, for example following onStart or a suspended connection, location updates that were running do not resume. A request restored from saved state is not restarted. Once a connection-failure resolution returns, another failure can no longer show a dialog, and a successful resolution does not reconnect. Location should recover in each of these cases without the user having to leave the screen.

The settings callback switches on the status code. The RESOLUTION_REQUIRED branch passes the status to the caller, and the branch that logs "Location services are disabled." passes null. Any other status falls through with no callback at all, so whatever waits on onResult probably hangs. I will add a catch-all that reports false with null, and reword the comment so it covers every status except RESOLUTION_REQUIRED. In onConnected, the `connected` guard returns straight away on every reconnect. That is correct for the one-time setup, but onResume could not start updates while the client was down, so nothing restarts them. On a reconnect I will call startLocationUpdates when requestingUpdates is set, and still skip the setup.

On first connection, a restored requestingUpdates of true reaches startLocationFlow. Going by the intent here, that flow probably treats the flag as meaning updates are already running, so it does nothing. I will clear the flag just before the call so the restored request starts fresh. This still needs a check against startLocationFlow itself. The resolvingError flag stops a second dialog from stacking. Today only the dismissal of ErrorDialogFragment clears it, so a resolution that launches an activity leaves it set for good. I will handle REQUEST_RESOLVE_ERROR in onActivityResult: it clears the flag, and on RESULT_OK it calls apiClient.connect() unless the client is already connected. The dialog fragment's onDismiss also has to call super.onDismiss, which it skips today.

Tests should cover these cases. An unknown settings status must produce onResult(false, null). A reconnect with requestingUpdates set must restart updates exactly once and must not repeat the setup. A restored request must actually start updates. After a resolution result, a new connection failure must be able to show a dialog again. RESULT_OK must reconnect, and a cancelled result must not.